Item decorations in the panel recycler lists can only be drawn from the holder's own view. A holder cannot tell which adapter position it is drawing for, so position-dependent dividers or separators cannot be drawn. Holders need that position when they draw their decoration.

Today each holder's drawDecoration receives the canvas, the parent RecyclerView and a Paint. NetPortItemHolder uses this to draw thin divider lines based on its itemView bounds against the parent's edges. Nothing tells a holder its position, so a holder that should draw differently for the first or last row, or per row, has no clean way to do it. I am adding an int position parameter between parent and paint in the BaseHolder contract. Looking the position up inside each holder is the other option, but the decoration caller probably already iterates by position. Passing it in keeps the work in one place.

This is an abstract-signature change, so every override has to follow: PanelHolder, NetPortItemHolder, and whatever decoration caller invokes drawDecoration, which still needs a look. PanelHolder still just returns true and ignores the position. I am also importing HomeServerPanelView into PanelHolder alongside the other panel work. A test should confirm that each holder gets the correct adapter position during decoration.